When a new recording is queued while an earlier upload is still in progress, the upload service runs the task at the front of the queue again, so the same video can be uploaded twice at once. The share event sent after saving also takes the thumbnail of the most recent recording, not the one that belongs to the saved video. Some failures, such as a server error while saving or a failed file upload, are silent and tell the UI nothing. Each queued video should upload once, share with its own thumbnail, and report every failure so it can be retried.

Right now onStartCommand ends by handing taskQueue.element() to the executor whenever the queue is non-empty and the executor is not shut down. element() only peeks, so every start command, including one that merely enqueues a second recording, resubmits the head while it may already be running. RecordUploadTask already carries a started flag, so I gate the submission on it: submit only when the head is not started, and mark it started right before execute. Setting it there rather than relying only on run() closes the window between submission and the executor actually picking the task up. run() also sets it, which does no harm.

The thumbnail problem comes from VideoSaveTask reading the service's thumbPath field, which holds whatever the latest start command delivered. Once two recordings are queued, the earlier video's share event carries the later thumbnail. The task that owns the save already stores its own thumbPath, so I give VideoSaveTask a back-reference to its owning RecordUploadTask, set in the RecordUploadTask constructor, and read owner.thumbPath. I could pass the path into the VideoSaveTask constructor, but the save path also has to clear the owner's started flag on failure, so one reference serves both needs.

Gating on started means a failed head would otherwise stay blocked for good, because nothing would resubmit it. So every failure path has to clear started: the "上传Video信息失败" branch, the ServerInterfaceException catch, the "上传视频失败" branch, and the upload callback's onFail, which is currently empty. The exception catch and onFail also start posting SVUploadEvent.FAIL, so the UI hears about those failures too. A failed head can then be retried by the next start command. I still need to confirm that the head is removed from the queue only on success. started is read on the main thread and written on worker and callback threads, so whether it should be volatile also needs a look.

A test should check that two start commands in a row, while the first task runs, cause one execute of the head. It should check that the share event's thumbPath matches the task's own path, not the latest one. It should check that a ServerInterfaceException and an onFail each post a FAIL event, and that a start command after a failure submits the head again.